The tie-breaker amount field in the brand bracket selection screen reformats the typed number with grouping separators, but the result depends on the device's locale, so some users see unexpected separators or digits. The field should always format the same predictable way, whatever the device language.

AmountTextWatcher takes the typed value, detaches itself from tieBreakerInput, clears the Editable and appends String.format("%,d", amount). That overload uses the default locale, so the grouping character changes with the device language: it might be a period, a space or a non-breaking space. Some locales may also swap in non-ASCII digits. Whatever part of this watcher parses the text back into a number probably assumes a particular separator, so a device-locale string can break the next edit or make the typed value come out wrong.

Passing Locale.US as the first argument to String.format pins the output to comma grouping with ASCII digits, and the only other change needed is the java.util.Locale import. I still need to check how the text is parsed back, to confirm that it strips commas. Cursor handling stays the same, with the selection placed at the end. A test should set the default locale to one such as German or French and check that typing a large value produces comma-grouped ASCII output that parses back to the same amount.